On the supplementary cardholder info screen, the national ID field is tied to the wrong value in the register view model: it writes to and reads from the phone number. Typing a national ID overwrites the mobile number the user entered when verifying the card, and the national ID the view model holds never receives what was typed. Later steps can then send a wrong phone number and an empty national ID, and a national ID check can fail on correct input. The field should read and write the national ID only, in both directions.

The binding for the supplementary cardholder form treats edtNationalId as a two-way field. The inverse listener, nationalIdAttrChanged, takes the text with TextViewBindingAdapter.getTextString and, after checking that mViewModel and its LiveData are not null, calls setValue on viewModel.getPhoneNumber(). In the forward direction, executeBindings reads viewModel.getPhoneNumber() when the 0xc002L mask is dirty, registers it as local field 1 through updateLiveDataRegistration, and puts its value into edtNationalId. onFieldChange sends field 1 to onChangeViewModelPhoneNumber. Even the comment over the listener says "Inverse of viewModel.phoneNumber.getValue()", and the flag mapping lists flag 1 as viewModel.phoneNumber. So the national ID box is simply a second editor for the phone number.

This matters because RegisterViewModel is shared across the register flow. The verify-cardholder binding's etPhoneNumberAttrChanged writes etPhoneNumber into the same getPhoneNumber() LiveData. A user who verifies with a mobile number and then opens this screen sees that number prefilled in the national ID box, and whatever they type replaces it. Meanwhile field 2, viewModel.nationalIdError, already drives this field's error, so any validation behind it probably looks at a nationalId value that this screen never fills.

The fix is to point every part of this field's binding at viewModel.getNationalId(): the inverse listener, the LiveData read in executeBindings, the value passed to setText for edtNationalId, and the change handler for field 1, which I rename to onChangeViewModelNationalId. I rename the local variables and comments too (viewModelNationalId, viewModelNationalIdGetValue, viewModelNationalIdJavaLangObjectNull), so nobody reading the code later sees phoneNumber and assumes it is deliberate. I keep local field index 1 and dirty bit 0x2 as they are. Renumbering the fields would mean shifting every mask such as 0xc002L and 0xc004L for no gain, and the error field at index 2 stays put. Only the flag-mapping comment for flag 1 changes.

Edge cases stay as before. If mViewModel is null, the listener does nothing and the forward path leaves the value null. If getNationalId() returns null, the null check skips setValue. A null value still goes to setText, as the phone number did. A change to nationalId marks bit 0x2 dirty the same way a phone number change did, so rebinding behaves the same.

Other parts need checking. RegisterViewModel must expose getNationalId() returning a MutableLiveData<String>. If it does not, it needs adding alongside nationalIdError. The layout that declares this binding probably still says viewModel.phoneNumber for the national ID field, and it has to say nationalId as well, or the two will drift apart again. I also want to look at whatever reads the phone number and national ID when this screen submits, to confirm it now gets the values it expects. The neighbouring bindings for the verify and cardholder-info screens are being filled in at the same time, so I check that none of them takes the wrong view-model property either.

A test should pin down both directions on this screen. Typing into edtNationalId updates getNationalId() and leaves getPhoneNumber() unchanged. Setting a value on nationalId shows it in edtNationalId, while setting phoneNumber does not. Then a flow-level check: a phone number entered on the verify screen is still there after the national ID is filled in, and a non-empty national ID clears nationalIdError instead of being reported as missing.